The chat row lambda no longer fits the rest of the UI layer. It still refers to the old strings class, the old zero-argument callback type and the old `Unit` import. Its sibling lambdas and `AppScreens` have moved on, so it is out of step and probably won't compile. Variant 0 should also render the drill result card for a phrase and its score, not the full drill screen. It needs to line up again.

Today `ChatRowContent` stores its strings as `app.speech.Strings` and imports `functions.Function0` and `lang.Unit`. In the chat branch it casts `detail` and `extra` to `Function0` before handing them to `AppScreens.ChatScreen`. In variant 0 it casts `subject`, `detail` and `extra` to `Phrase`, `Score` and `String`, then calls `AppScreens.DrillScreen`. The neighbouring lambdas, `VoiceToolbarContent` and `MessageListItem`, now take `LocalizedStrings`, use `O1.a_2` for their no-argument callbacks (the name is unclear, but it is the shared type) and import `kotlin.Unit`. `AppScreens` imports `LocalizedStrings` too, so this class is the odd one out. The variant-0 arguments are a phrase, a score and a string, which is a result card's payload. `DrillResultCard` is the call that matches it.

I'll keep this as a straight type and call alignment. The constructor field order, the `variant` switch and the `changed` pass-through stay the same. I'm not adding an adapter for the old `Function0`, because every caller already builds `O1.a_2` values. The class doc comment still names `DrillScreen` for variant 0 and needs a look. Whoever constructs `ChatRowContent` must now pass `LocalizedStrings`, which is probably handled in `AppScreens`. A test should check two things. Variant 0 must invoke the drill result card with the same phrase, score and text. The chat variant must still forward the role and both callbacks unchanged.